The multi-exploitation OASIS export job misbehaves on some file names and on reruns. A name containing an apostrophe breaks the zip and cleanup commands. A name such as "../oasis_out" sends the folder and zip outside the export directory. Running the same file name again leaves the earlier run's entries in the zip alongside the new ones. The job should accept names with quotes, reject names that leave the export directory and log that as a job error, and produce a zip holding only the current run's files.

In the multi-exploitation branch, the job strips ".xml" from the input file name. It creates a folder of that name under the export directory and writes one OASIS file per exploitation into it. It then runs a script with zip -r '$name.zip' '$name' and rm -r '$name'. The name goes into those commands between plain single quotes, so an apostrophe ends the quoting early. Nothing checks where the name resolves, so ".." segments take the folder and zip outside the export directory. zip -r also adds to an archive that already exists, and a folder left from an earlier run is not cleared first, so old entries stay in the new zip.

ExportController already has the two helpers I need. shellArg quotes a single argument and prefixes a leading "-" with "./". isInside checks, after canonicalisation, that a relative path resolves strictly below a base. I'll move both into a companion object with private[controllers] access so the two controllers share one copy rather than keep a second one. A new match case goes before the normal case and fires when the stripped name is not inside the directory. It logs through logUtil and records an ERROR state with JobLogUtil. Because isInside needs a path strictly below the base, a name that resolves to the directory itself is rejected as well. Before creating the folder, I remove any existing folder and zip of that name with FileUtil.rmFiles. I should check that rmFiles removes a folder along with its contents.

The tests should use a name with an apostrophe such as "oasis_l'all". A first run over three ids should zip the two exploitations that have declarations. A second run with one id should list only that file. No folder should remain afterwards. A run with "../oasis_out" should leave both the export directory and its parent free of any output.